Changing the password fails even when the server accepts the request. The app does not report success, and it does not clear the OTP block left by an earlier MFA challenge. A successful change-password or OTP-confirm request should show as a success and carry the server's response through to the screen.

Both success branches in ChangePasswordVM take the non-null body and run body.charStream() through Gson into a ResponseBody. ResponseBody is OkHttp's abstract stream wrapper, not a JSON model. Gson probably cannot build one, so the success path likely throws before networkManager.parseHeader(response) runs. It also reads the stream as a side effect. The value then gets passed along under the same ResponseBody type anyway, so the decode step adds nothing. I'll hand body straight to ApiResult.Success in both places. Writing a DTO would be the other route, but nothing here needs typed fields. The screen only logs response.data.toString().

Once the body is passed through untouched, a consumer can still read it, but only once. Callers that parse it need a look. On the screen side, the pCard isOTPBlock and successStatus updates are wired in together with this. A test should check that a 2xx JSON response yields ApiResult.Success holding the same body and that parseHeader is still invoked.